Sending a picture in a private chat is not reliable end to end. After the friend opens the conversation and taps the picture, the photo viewer opens but does not draw the image. A chat picture needs to work the whole way: picked from the album, cropped, uploaded, shown in the sender's chat, shown in the receiver's chat, and opened full size when tapped. Pictures are a core part of chatting between friends, and a viewer that opens empty looks broken. This flow also needs a regression test so it keeps working.

In the chat, the picture button opens the image select and crop sheet. The album entry starts an ACTION_PICK for images, and the chosen picture then goes through uCrop. The result is uploaded and sent as a message whose content is "[图片]" and whose image field holds the upload key. In each chat the row's iv_content shows the image. Tapping it opens PhotoBrowseActivity with PhotoBrowseBean items, and the bean carries a type that tells the viewer how to load the path.

The failure is in that last step. PhotoBrowseBean defines TYPE_LOCAL, TYPE_NETWORK and TYPE_URI, and also a separate TYPE_URL with value 4. The chat probably builds its bean with TYPE_URL, since the path is a remote address. The viewer's loading code probably only knows how to fetch a remote path under TYPE_NETWORK, so a type of 4 falls through and nothing is loaded. I still need to confirm which callers use TYPE_URL and how the viewer branches on type.

I can fix this in three places: the chat's caller, a new TYPE_URL branch in the viewer, or the constant itself. Making TYPE_URL equal to TYPE_NETWORK fixes every caller at once, because a URL and a network path mean the same thing to the viewer. It also avoids keeping two loading paths that could drift apart. Changing only the chat caller would leave any other TYPE_URL user broken.

Because these are compile-time constants, any switch that has both TYPE_NETWORK and TYPE_URL as case labels will stop compiling once they share a value. I need to check every use and merge such cases. The same goes for any if-chain that treats the two differently. Beans are Parcelable and Serializable, so a bean stored earlier with type 4 would no longer match anything. I expect none are persisted across releases, but this needs a look.

The test should exercise the real flow rather than call internals. It taps iv_send_img, reaches ImageSelectCropActivity and registers a fake gallery that resolves the pick intent. It writes a 300 x 200 PNG in one known colour, 0xFFD04020, to the cache, taps the album entry and returns that file as the pick result. It then runs the real UCropActivity on the crop intent and feeds its result back to the sheet. To check that a picture is actually seen, and not just that a view exists, the test draws the window's decor view into a bitmap. It reads the pixel at the centre of iv_content and accepts it if the summed RGB distance from the picked colour is under 40 and AppHost.drawn(v) reports the view as drawn. Images load asynchronously, so the test polls rows up to 30 times with AppHost.run(200) between tries, and fails with the chat's texts if nothing appears.

The test should pin down several things. The sender's chat draws the picture. The server stores a "[图片]" message addressed to 100001, and its image key is present in the uploads. On anchor_lily's phone, the conversation with 测试土豪 draws the same picture. Tapping it opens PhotoBrowseActivity, and the image in the pager's first child draws the picked colour. That last check is meant to fail with TYPE_URL at 4 and pass once it aliases TYPE_NETWORK. The test also takes screenshots of the sent chat and the viewer for review.